When the payment backend answers with a result code other than the ones the SDK explicitly expects, the game gets no reply at all. A charge or a product-list request just hangs, and the game never learns it failed. Every non-success answer should end in a failure reply that carries the backend's message, so the game can recover. The test suite should also cover bindAccount cancel and failure replies.

In PayDelegate, the failure replies are only sent when `code == 1`. Inside that branch, individual response codes such as 35 and 38 each build the same failure message from `response.msg`. Any other outer code falls through without calling back, and so does an unlisted response code under the product-list path. The charge path checks for cancel first (`code == 2` or response code 25) and then handles failure only under `code == 1`. I want to widen both spots to a plain else, so every non-success, non-cancel answer produces `charge_fail` (or the list failure) carrying `response.msg`. The cancel check stays ahead of it. Enumerating more codes would leave the same hole open for the next unexpected value, and the per-code branches already send the same reply anyway.

For tests I'm extending SdkCommandsTest using the stub's `answerNext(code, responseCode)`. For charge, an answer with outer code 0 and response code 22 must still reach `charge_fail`, with the msg "code 22". getPayList with response code 7 must produce `get_googlePlayList_fail` whose error is "code 7". I'm also pinning bindAccount for google: an outer code of 2 gives exactly one `bind_account_cancel`, and outer code 1 with response 9 gives `bind_account_fail` with code 9. The existing unpaid and paid charge cases and the facebook no-reply case should keep passing unchanged.